The logic that decides whether an activity's declared parent screens are reachable has no test coverage. It should be pinned down that a parent counts when any listed class can be loaded, and that the result is remembered per key. This guards against silent regressions in up-navigation.

GalleryTest currently checks things like the window background resolved from the activity theme, but nothing exercises MivorioActivity.ParentHelper. isReachable probably walks the names from getParentClassNamesArray, tries to load each one, and caches the outcome under the key it is given. I want a test that covers both halves: the lookup and the caching. Rather than wiring up real activity hierarchies, I'll build an anonymous Gallery201005_Content through a small private static factory and override getParentClassNamesArray to return whatever names the case needs. For names I'll use "no.such.Screen", which cannot resolve, and "java.lang.String", which always loads. Building the activity object directly outside its lifecycle probably works under the runner GalleryTestBase uses, but I still need to check that.

The cases are ordered to expose caching. First, key "a" with an unloadable name followed by a loadable one must return true. This shows that an earlier failure does not stop the search. Next, key "a" with only the unloadable name must still return true, which proves the result was remembered. Last, key "b" with that same unloadable list must return false, which proves the cache is per key and that an unresolvable list really fails. The false case needs an assertFalse import.